The LiveData observer wrapper in app.inspections is built on the app's own callback, function-base and null-check types, while other observer wrappers in the project now use the Kotlin standard ones. Callers in this package can't pass an ordinary Kotlin one-argument function, and its equality rules don't line up with the other wrappers. It should accept standard Kotlin functions and compare equal on the wrapped function, consistently with the rest.

Right now FunctionObserver holds a ResultCallback and implements Observer plus the app's FunctionBase. Its constructor null-checks through app.collections.Intrinsics, and getFunctionDelegate returns the callback cast to app.core.Function. equals accepts only objects that are both an Observer and a FunctionBase and compares their delegates. The other wrappers I'm updating move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. If this one keeps the private types, callers here can't hand it a plain Kotlin function, and its equality check is built on a different interface from the others.

I'm swapping the types and leaving the structure alone. The field and constructor take Function1. The class implements FunctionAdapter, and the equals type checks and cast use FunctionAdapter. The body logic and getFunctionDelegate keep their current shape. Function1 extends kotlin.Function, so the cast in getFunctionDelegate still holds. Every place in this package that builds a FunctionObserver probably needs a look so it passes a Function1. A test should check that two wrappers around the same Function1 are equal and, if hashCode delegates, hash alike. A plain Observer that isn't a FunctionAdapter should never be equal, and a null function should be rejected by the null check.